The fragment classes call Android Fragment APIs through one-letter aliases such as m(), i(), h0(), H(), P() and U(). These live on the base binding fragment and forward to getContext(), getActivity(), requireContext(), getViewLifecycleOwner(), onCreate() and onGetLayoutInflater(). Anyone reading MainFragment or its listeners has to look up what each letter means, and the extra forwarding layer makes lifecycle and context behaviour hard to follow. The fragments should use the standard framework names directly, with behaviour unchanged, so the code reads like ordinary Android code.

In MainFragment, the first-open flag is read from SharedPreferences through h0(), and the grid layout manager is built with m(). The dataHome and homeItems observers attach to H(), and the invoke() closure gets its context from m(). The intent to AnimeReatedActivity is built from fragment.i(). Each of these is a thin alias on BaseBindingFragment. The trickier ones are m() and U(). BaseBindingFragment overrides getContext() to return m(), and HiltBindingFragment overrides m() to return the Hilt context wrapper. So today getContext() already resolves to the wrapper through that indirection.

I could rename call sites in MainFragment and leave the aliases in place. That would keep two names for the same thing, and the m()/getContext() override loop would still exist. The cleaner route is to remove the alias block from BaseBindingFragment entirely. HiltBindingFragment and HiltBindingFragmentV2 then override getContext() and onGetLayoutInflater() directly, with their bodies calling super.getContext() and super.onGetLayoutInflater(). AboutFragment overrides onCreate instead of P, and calls getActivity(). LoadStateListener swaps i() and h0() for getActivity() and requireContext(). Because everything in the hierarchy has to change together, I need to search the whole project for remaining callers or overrides of these letters. Any that I miss will either fail to compile or, worse for P and U, compile as dead methods the framework never calls.

Behaviour should stay the same, but a few edge cases need care. MainFragment's getContext() calls must still receive the wrapper, which holds if the Hilt override of getContext() keeps the null check on super.getContext() and contextWrapper. Inside initContextWrapper, calling super.getContext() must reach the Fragment base rather than recursing into the override. It does, because BaseBindingFragment no longer overrides getContext(). requireContext() goes through getContext() in the framework, so it probably still returns the wrapper as before. getViewLifecycleOwner() keeps throwing if called before the view exists, the same as H() did, and the observe calls happen during view setup.

A test should check four things. The context seen by MainFragment and its inflated views is still a FragmentContextWrapper. onGetLayoutInflater in the Hilt fragments is actually invoked by the framework. AboutFragment's onCreate still reads its arguments. The isFirstOpen preference is still read on view setup and written after the first successful load.